In the goods manager screen, a failed pull-up leaves the page counter advanced. The page that failed is then skipped for good, and the list quietly misses goods. Tapping the cloud "add goods" button before the home screen has loaded the cloud data crashes the app. A failed page should be retried on the next pull-up, and the button should tell the user to refresh the home screen instead of crashing.

onPullUpToRefresh raises currentPage before calling loadData, because loadData reads it. failCallBack only stops the pull indicator and closes the dialog, so after a failure currentPage still points at a page that never loaded. The next pull-up then asks for the one after it. Lowering currentPage inside the pull-up handler is not possible, because the request is asynchronous. So failCallBack has to undo the increment. It does so only when currentPage is above 1, so that a failed first load or pull-down refresh cannot push it to 0. The search, batch and category screens probably need the same fix. I'll also update the comment in onPullUpToRefresh to say that failCallBack lowers the counter again.

In leftOnClick, getCloudDataBean() can be null because the home screen fills it. Calling getGoods_add() on it then throws. I'll guard the call and show a toast asking the user to go back and refresh. A test should check that after a failed page 2 the next pull-up requests page 2 again, and that a failed page 1 stays at 1. It should also tap the button with no cloud data and expect a toast, not a crash.